Running /spstart or /spsetup from the server console (or any non-player sender) throws a cast error, because the plugin assumes every sender is a player. These commands should quietly do nothing for non-players. /spversion and /sphelp should reply to whoever sent them, and handled commands should stop triggering Bukkit's usage text.

Right now both `onCommand` in `Simpleparkour` and `CMD.onCommand` start with `(Player) sender`, before any command or permission check. Any console invocation fails at that cast, even for `/spversion`, which doesn't need a player at all. The setup and start paths really do need a player, since they read or change a location. So I'll guard those with `sender instanceof Player` alongside the permission check, and cast only inside the guarded block. Version, help and the "Parkour start set" confirmation can use `sender.sendMessage`, since they need nothing player-specific. I considered sending the console an error message instead, but silently ignoring matches how a missing permission is handled now. The final `return false` makes Bukkit print usage after every command, so it becomes `return true`.

For the test, I'll extend `startIsSetAndReached` to issue `/spstart console` and `/spsetup console`. The harness probably treats that suffix as a console sender. The test checks that the player's x stays 9 and nothing throws.